When a user picks an event, the app should switch to that event's language and keep it. Today the chosen language exists only in memory and is lost when the app restarts, so the UI falls back to the default language. The choice should persist across launches.

Right now EnvironmentConfig holds `language` in memory and exposes it through `language()`. The event id already has a pair that works: saveEventId updates the field and writes "EVENT_ID" through PreferenceStore, and restore reads it back. The language has no such pair, so whatever the event selects is gone after a restart. I'll copy that pattern. saveLanguage sets the field and stores a "LANGUAGE_ID" string. restore reads that key, uses the current in-memory value as the default, and falls back to it again when PreferenceStore.getInstance returns null. That way a fresh install keeps the built-in default.

The caller is the new AppUtils.setLanguage. It saves the language's id as a string and only does so when the id is non-null. A test should pin down two things. After picking the first event, EnvironmentConfig.language() returns its id. After restore on a new start, the same value comes back.